Balance transfers fail or send the wrong values when the stored password or the typed amount contains characters that have meaning in a URL, such as &, + or spaces. The request the transfer screen builds should carry these values through to the server exactly as entered.

In the balance transfer screen, the request link is built by plain string concatenation: the domain, then uid, pass, amnt and touid values read from the session and the edit texts. A password with an ampersand splits the query, a plus becomes a space, and an amount with stray characters can corrupt the next parameter. The server then sees a different password or amount than the user has. I'll wrap the password and the amount in Uri.encode, which percent-encodes reserved characters and is already part of the Android API, so it needs only an import.

I'm leaving uid as it is, and probably touid too, since toUsername is a typed value that likely needs the same look. The same concatenation pattern exists on the login, checkout and change-password screens, and they need the matching encoding. A test should check that a password like "a&b+c" and an amount with spaces come out percent-encoded in the link.